The jar simulation's state can't be read from outside the class, so the new touch and rendering code cannot see the substance, fill level, heat, gas base or particles. The per-phase share method's name also reads poorly at call sites. Both need fixing before the jar's touch handling and drawing can be wired up.

SandSimulation keeps substance, fillLevel, heat, particles and gasBase as internal fields. Nothing outside the class reads them. A Kotlin-side pointer handler needs to reach into the simulation: it nudges particles away from a finger and presses the lid onto the gas. So does the renderer, while the ScreenContent dial, which now uses NavItem's meltingPoint and boilingPoint, reads the NavItem from its own state instead. For those callers, plain getters named getX are the natural fit, because Kotlin exposes them as properties. Particle gets the same treatment for x, y and its Phase.

I'm also renaming phaseFraction to fractionOf, so a call reads as fractionOf(Phase.GAS). Every existing caller of phaseFraction still needs a look and an update. getParticles returns the live ArrayList rather than a copy. That is fine for a handler that moves particles in place, but callers shouldn't hold on to it across a reset. A test should check that each getter returns what reset(NavItem.WATER, 0.10F) set. It should also check that fractionOf over all three phases sums to 1 when the jar has particles.